The names of the room screen's events and states no longer read consistently. "Options click" is plural while the other events are singular, and the padding state is named differently from the other states. Rename these types so the naming is uniform. Every activity and view model using them must still compile and behave as it does today.

This is a pure rename. RoomEvent.RoomOptionsClick becomes RoomOptionClick. RoomListState.RecyclerPadding becomes RecyclerviewPadding. RoomListState.Loading becomes RoomLoadingState. RoomChangeState's constructor parameter `notice` becomes `changed`. In this activity, only two `when` branches reference the renamed types: the option-click branch that opens showOptionSheet with action.options, and the padding branch that calls setPadding on binding.recyclerView. Both keep the same payload fields: options, and paddingLeftPx through paddingBottomPx. The branch bodies stay the same.

The sealed class definitions and every other consumer have to move together, or the exhaustive `when` expressions fail to compile. Those consumers include both view models, the older ObdeLioRoomActivity, and wherever the Loading and RoomChangeState branches are handled. The RoomChangeState parameter rename probably affects any destructuring or field access elsewhere, so I need to check that. No behaviour should change. A compile check plus the existing tests on the view model's padding emission (0, 0, getToPx(68), 0, sent once) and the option-click logging is enough to confirm that.